The sound manager still depends on the old game-constants flag for whether sound is on, and on the old resource loader to read audio bytes. Now that the rest of the game uses the canvas's settings and the shared screen toolbox, the player can turn sound off without any effect on audio. Audio should follow the in-game sound setting and load through the same resource path as everything else.

Right now `play` returns early when the id is out of range (below 0 or at least 5) or when `GameConstants.soundEnabled` is false. The sound bytes for .wav, .amr and .mid files come from `ResourceLoader.getInstance().readBytes(aName)`. Other classes are moving off these helpers: the game tables now read strings from `MainCanvas.lang`, and fonts now draw through `ZedAnimation`. So the sound flag the player actually toggles probably lives on `MainCanvas` now, and the old constant is probably no longer kept in sync.

I'll gate playback on `MainCanvas.SoundActive` and load bytes with `PWScreenToolbox.get().getResource(aName)`, importing both. I'm not adding a bridge that copies one flag into the other, because that would keep two sources of truth. The range check, the mime-type mapping and the extension filter stay the same. I still need to check that `getResource` returns a byte array, ideally null on a miss the way the old loader probably did. I also need to check whether anything else still reads `soundEnabled`. A test should turn `MainCanvas.SoundActive` off and confirm that `play` does nothing. It should also confirm that a .mid resource loads non-empty bytes.